The settings view binding exposes its controls under positional names: firstSwitch, secondSwitch, firstLabel and secondLabel. Readers of PerformanceFragment and FpsSwitchListener have to keep in mind which switch is the crosshair and which is the FPS counter, and which label is which. Callers should instead refer to each control by what it is, with behaviour unchanged.

Right now SettingsBinding takes a root FrameLayout, two CardViews it never stores, two Switches and two TextViews. It assigns them to fields whose names only give position, and its doc comment has to explain that switches and labels pair up in order. PerformanceFragment uses firstSwitch for the crosshair service and the "crosshair_status" pref. FpsSwitchListener uses secondSwitch for FpsService and "fps_status". So I can tell the switches are crosshairSwitch and fpsSwitch. For the labels I'm naming them gfxToolLabel and pingTestLabel. I'll rename the constructor parameters to match, and the cards to firstCard and secondCard, and drop the sentence about positional pairing.

The constructor argument order stays the same, so whatever builds the binding keeps passing the same views in the same slots. Only field reads need updating. That means PerformanceFragment's updateCrosshair and its setChecked calls at view creation, FpsSwitchListener, and probably onResume and any other listener, which I still need to check. While in updateCrosshair I'll also rename the local flag to askedForOverlay. This is a pure rename, so tests should pin down that the crosshair and FPS switches still drive the same services and prefs as before.